Our LiveDataBus handlers and senders use bare integer message codes. For example, the Wi-Fi setup screen switches on 20847 to clear the password. These magic numbers are hard to read, and a sender and receiver can drift apart unnoticed. Every bus message code should be referred to by a meaningful shared name instead.

BluetoothSetWifiFragment's message handler calls setWifiInfo for one case. It matches the literal 20847 to call setPassword(""). BluetoothAddDeviceFragment's cancel path sends that same 20847 to "BluetoothSetWifiFragment" after baseViewModel.reset(). The only thing linking the two sides is a number that appears independently in both files. That is the real problem: nothing ties the sender to the receiver, and a typo on either side silently breaks the reset. I'll put a named constant, CLEAR_PASSWORD, in the shared EventType class and switch on it here.

The value must stay 20847 so behaviour doesn't change. It also has to be a compile-time constant, or it can't be used as a switch case label. The other fragments get the same treatment (BLUETOOTH_BACK_INFO, UPDATA_MEDIA_FILE, and so on), and the cancel sender should use the same name. A quick check that each constant equals its old literal covers the risk.